The permission helper now exposes its checks (VIN scan, Fast ID, diagnostics dashboard, invoice access, My Pay, KPI availability and enabled state) as read-only properties, not getter methods. The quick-nav item factory still calls them as methods, so it no longer compiles. Other consumers of the helper need the same update. The quick-nav menu must keep its current behaviour: the same items appear under the same permissions, and the KPI item stays listed but greyed out and untappable when KPIs are available but not enabled.

Today the quick-nav factory builds its list in getAllAvailableNavModels by checking permissionUtil through method calls: getUserCanVinScan(), isFastIdEnabled(), isDiagnosticDashboardAllowed(), getDoesUserHaveInvoiceAccess(), isMyPayAvailable(), isKpiAvailable() and isKpiEnabled(). The side navigation factory already reads some of these in property form, such as isDiagnosticDashboardAllowed and doesUserHaveInvoiceAccess. That probably worked only because Kotlin maps get/is-prefixed methods to synthetic properties. Now that permissionUtil declares real properties, the explicit method calls fail to resolve, and every call site has to use the property names.

The fix is to switch each check to its property: userCanVinScan, isFastIdEnabled, isDiagnosticDashboardAllowed, doesUserHaveInvoiceAccess, isMyPayAvailable, isKpiAvailable and isKpiEnabled. I won't add wrapper functions back on the helper just to keep the old call style. That would leave two ways to ask the same question. The KPI item needs care because isKpiEnabled is read twice. Once it picks enabledIconBgColor or disabledIconBgColor, and once it sets the enabled flag. Both reads must stay in step, so an available-but-disabled KPI still appears, greyed and untappable. The order of the list and the conditions stay the same.

The same rename is needed elsewhere:
- The side navigation factory, for isKpiAvailable, isKpiEnabled, isMyPayAvailable and isCarwiseEnabled.
- The My Pay dashboard controller and the paysheet activity, for isHRPayAvailable and isPayWFAvailable.

The Dagger component types appear to be changing in the same way. The paysheet factory becomes the paysheetComponentFactory property on AuthenticatedActivityComponent. createComponent now returns a nullable IDaggerComponent, and the inject override accepts a nullable component, so those overrides must match. Other callers of permissionUtil still need a search. A test should stub the permission properties and check three things: each quick-nav item appears only when its flag is true, the order is unchanged, and the KPI item's background colour and enabled flag both follow isKpiEnabled.